The mob entity classes carry redundant casts. For example, the sound getters wrap the registry lookup in an explicit SoundEvent cast, and other places use literal casts such as (int) (1) or (double) 0.6. The casts add noise and may draw compiler or IDE warnings. I want them gone everywhere without changing any sound, drop or attribute behaviour.

In MCreatorNetherRogue, the three sound getters each look up a ResourceLocation in SoundEvent.field_187505_a via func_82594_a and cast the result to SoundEvent. These are func_184639_G with an empty name, func_184601_bQ with "entity.player.hurt", and func_184615_bR with "entity.player.death". The casts are probably redundant because the registry lookup is likely typed to return SoundEvent already. If it is, dropping the cast changes nothing at runtime. The same lookup value is returned, including whatever comes back for the empty name. I still need to confirm the registry's generic type. If the registry were raw, removing the cast would fail to compile.

The same pattern appears in Poltergeist, Rogue, Cyclops, Scorpian and Troll, so I am cleaning them all up together. In those files I also drop literal casts such as (int) (1) in ItemStack constructors and (double) on base-attribute values, because those literals already have the target type or Java widens them implicitly. I am not wrapping the lookup in a shared helper. That would be a larger refactor than this cleanup needs. A compile of all the mob classes is the main check, and a quick in-game spawn should confirm the sounds and drops are unchanged.